The realtime update handlers in the optional-stock screens (the landscape list, the hold, recent and main list fragments) cast the first element of `RealtimeStream.getInfos()` to `QuoteInfo` before reading its stock id. That cast and its import are clutter. Please remove them so these handlers read more simply, while refreshing the same rows as before.

When a realtime update comes in, the handler for a single-item stream takes `stream.getInfos().get(0)` and casts it to `QuoteInfo`. It then calls `getStock().getId()` and passes the id to the adapter lookup (`indexOfStockId` here, `indexOfStock` in the fragments) to find the row for `notifyItemChanged`. The cast appears to exist only to reach `getStock()`. That suggests the element type of `getInfos()` probably already exposes `getStock()` now. I still need to check the declared return type of `RealtimeStream.getInfos()` to be sure the code compiles without the cast.

I drop the cast and the `QuoteInfo` import in every screen that has this pattern: this activity, `OptStockHoldFragment`, `RecentStockFragment` and `OptStockFragment`. That keeps them consistent, and the `notifyDataSetChanged` branch stays as it is. Behaviour should not change, because the same object is read and the same index is computed. A test should pin down that a single-info stream still refreshes exactly the row whose stock id matches.